The deep-link launcher and several nearby lambdas compare mode strings and return their "no result" value through two helpers, `uk.e` and `bw0.a`. Their names say nothing about what they do, so anyone reading a branch such as "mode is join" or "mode is trips" has to look them up first. I want these call sites to use the standard Kotlin runtime's null-safe equality and its Unit singleton. Every branch should still behave as it does now, including when the mode is missing. Each case should still return the same Unit value to its caller.

Each case in `DeepLinkLauncher.invoke` reads a mode or destination, either from `PathHelpers.lookupInMap` or straight from `map.get`. It tests that value with `uk.e(value, "literal")` and, at every exit, returns `bw0.a`. The Zoom, calendar, Dropbox, Uber, QR, music, Outlook, Gmail, Deezer, files, notes and Telegram branches all have this shape. The Samsung browser case returns early from inside its try/catch blocks, and those early returns use `bw0.a` too. The names are unclear, and a reader has to go elsewhere to learn that one is an equality test and the other is the Unit value.

The other files make the meaning plain. In `DispatchLambda` and `DeferredActionLambda`, `bw0.a` is assigned to a local declared as `Unit`, and `ShortcutSetupContinuation` passes it to `invokeSuspend` as the resume value. So it is the Unit singleton, and `Unit.INSTANCE` is the direct name for it. `uk.e` is used wherever Kotlin's `==` on nullable values would compile. It is fed values that can be null, such as `(String) map.get("mode")` or the result of `lookupInMap`. That matches `Intrinsics.areEqual(Object, Object)`, which is null-safe and falls back to `equals`. I still want one look at `uk.e` itself to confirm it does no more than that. If it does, swapping the two names changes no behaviour.

I am not deleting `uk` or `bw0` outright. `SmartQuestionResolver` still calls `uk.H` to build its option lists, so `uk` has other members still in use. Before removing anything, I need to check which callers remain across the project. I am also not adding a local helper of my own in this file, because that would just bring back another name to look up. The runtime functions are already on the classpath, since the file already imports `kotlin.Result` and `Function2`. The new imports here are only `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Null is the edge case that matters. In case 15, the comment says a null or unrecognised mode ends in a plain package launch. That only holds if the comparison returns false when the first argument is null and does not throw. `areEqual(null, "join")` returns false, so the final else branch still runs. The same applies to `map.get("mode")` in cases 18, 20 to 22, 25 and 26, and in the Telegram default case. There, "chat" also needs a non-null contact, so a missing contact still takes the plain launch path. Each return should give the caller the same singleton, so any check by identity on the result still holds.

Beyond this file, the same rename goes into the related lambdas. `DispatchLambda`'s folder-id match and `DeferredActionLambda`'s language check change over to `areEqual`. In `ShortcutSetupContinuation`, both action-string checks change too, and `uk.Q(obj)` becomes `ResultKt.throwOnFailure(obj)`. That swap rests on the same reading of the helper's role, and it is worth confirming in the same pass. The comment in `SmartQuestionResolver` names `uk.e` outright, so its wording has to be updated along with the call.

A test should cover a few cases. It should drive a few cases with the mode absent and check that the package launch happens. It should also use each recognised literal, such as "join", "new_event", "upload", "qr" and "saved", to check the specific intent is tried. The Telegram case should pass "chat" without a contact to check the fallback. Every path, including the early returns in the Samsung browser case, should return `Unit.INSTANCE`.